The upload wizard tests each open with the same block of steps to get past the ticket page: sign in, open the upload tab, wait for the ticket counts, buy a VIP ticket, pick it and move on. WizardTest and PhoneListTest copy this block line for line. It should live in one place on the shared test base, so a change to the ticket page needs only one fix.

Right now uploadARoomThroughEveryPage in WizardTest signs in and opens the upload tab. It then finds the UploadRoomTicketOptionComponent on UploadPage0Fragment and waits until it is visible. Next it calls buyVipTicket, clicks vipTicket and clicks the next button. PhoneListTest's listAddEditAndRemovePhones runs the very same sequence. Both classes already extend UploadTestBase, which holds signIn, openUploadTab, buyVipTicket and the page helpers. So the natural home is a protected passTicketPage on that base class, not a new helper class or a JUnit rule. A rule would also run for tests that don't want a ticket.

The helper has to keep the exact order. The wait on the ticket component's visibility must come before buyVipTicket and the click, because otherwise the component may not be ready. Once the code moves, WizardTest no longer needs its imports of UploadRoomTicketOptionComponent and UploadPage0Fragment. The base class needs those imports instead, and I still need to check it has them. No new test is needed. WizardTest's existing assertEquals(1, pager.currentItem) right after the call already checks that the helper ends on page 1.